The honour test in LockerHonourTest builds its own TeamIntroActivity launch for another team's profile. The same setup already exists in the team-join tests. The duplicated intent extras can drift apart, so both suites should open a team profile the same way.

Right now the honour-visitor test assembles an Intent for TeamIntroActivity by hand. It sets "id" to the other team's id and "createUserId" to the owner's id, both as strings, then runs Robolectric.buildActivity(...).setup().get(). LockerTeamJoinTest already has a private static profile(long teamId, AbUser owner) helper that does exactly this with the same extras. Keeping two copies means that if the activity ever needs another extra or a different key, one test could quietly launch a half-configured profile. So I'm relaxing that helper to package-private and calling LockerTeamJoinTest.profile(otherId, other) from the honour test.

I thought about moving the helper up into a shared base class. But LockerHonourTest extends LockerRoom and the join test extends LockerTeamTestBase, so a package-level static call is the smallest step that needs no hierarchy change. Once the inline build is gone, the Robolectric import here is unused and can go. The Intent and RuntimeEnvironment imports still need a look to see whether other code in the file uses them. Test behaviour should not change: the honour tab click and fragment lookup run against the same activity setup as before.